The phrase category screen's click handler no longer matches the screen it serves, so that screen cannot work. Its fragment has been reworked and now exposes its preferences, view binding, adapter and phrase list in a different form. The phrase book also names its per-category lists differently now. The handler needs to follow these changes. Tapping either language label should still open the phrase-language picker. Tapping swap should exchange the stored input and output phrase languages, refresh both labels, and reload the current category's phrases. This keeps the phrasebook usable from More → Phrases.

Today PhraseTypeClickTask branches on `mode`. Modes 0 and 1 open the phrase-language picker, passing "selected" as true or false. Any other mode swaps the phrase languages. The swap reads both stored values first, so the second write never stores an already swapped value. It then writes "PhraseInputLanguage" and "PhraseOutputLanguage" through the preference object's underlying SharedPreferences. After that it sets the two label texts from `LanguageConfig.featuredLanguages`, mirrors the pair into `LanguageConfig`, and reloads `fragment.phrases` for the current `phraseType`. All of this reaches into the fragment through `getPref()`, `.sharedPreferences`, `binding.fromLanguageText` and `binding.toLanguageText`. The work lives in an overridden `run()`, and the handler also relies on `PhraseBook.essentialPhrases`, `workPhrases` and the other `*Phrases` lists.

None of those names fit the reworked PhraseTypeFragment any more. The fragment now injects a `pref` property. Its binding is `FragmentPhraseTypeBinding`, whose language labels are `tvInputLanguage` and `tvOutputLanguage`. `phraseType`, `binding` and `phrasesAdapter` are now reachable from outside the fragment instead of private. The companion LanguageSelectTask already reaches the raw preferences through `pref.delegate`, so I'll use the same accessor here. The base class hook I override becomes `onClick()`, with `ActionBase` taken from `app.ui.base`. LanguageSelectTask still imports `ActionBase` from `actions`, though, so I still need to check which class this handler should extend and that its hook really is `onClick`. `bundleOf` should come from androidx core, not a project-local helper.

I could add a `getPref()` shim on the fragment, or alias the old list names in PhraseBook, to keep this file untouched. I'd rather not: that leaves two spellings of the same thing and hides the real shape of the fragment. The category mapping needs care because the new names don't echo the keys. "essentials" maps to `basicCategories` and "work" to `techCategories`. "bar" maps to `foodCategories`, "restaurant" to `diningCategories`, and "store" to `shoppingCategories`. "travels", "hotel" and "medical" map to the names you'd expect. Getting bar and restaurant crossed is the easiest mistake to make here.

The swap logic itself stays the same. Both reads still happen before either write, and the two writes stay as separate `apply()` edits. The label refresh still reads back from `pref`, so the stored values must remain valid indexes into `featuredLanguages`. An unknown `phraseType` still falls through the `when` and leaves the phrases and adapter as they were. The casts still throw if the fragment has no MainActivity host, which the doc comment already says.

The fields this handler assigns and calls on (`phrases`, `phrasesAdapter`, `binding`) must be visible and mutable on the fragment. The `setPhrases` signature probably has to accept the new category lists, since the screen now shows sections with nested phrase rows. That is worth confirming against PhraseAdapter. The picker branches for modes 0 and 1, which aren't touched here, should still compile against the new imports.

A test should store English (0) as input and Spanish (10) as output, then open Essentials from More → Phrases. It should assert that `tvInputLanguage` reads "English" and `tvOutputLanguage` reads "Spanish", and that the first section is "Greetings" with "Hello" → "Hola". A second check should trigger the swap. It should then verify that the stored preferences are exchanged, both labels flip, `LanguageConfig.phraseInputLanguage` and `phraseOutputLanguage` match the stored values, and the adapter is reloaded with the Essentials sections.